Deleting cart items quickly misbehaves. If I long-press one row and then another before confirming, each confirmation should remove the book I pressed on, but the second confirmation does not reliably do that. This happens especially after the cart was reloaded on resume and the list scrolled. Also, when reloading the cart fails with a server error, the screen keeps showing the old selection count and total ("已选（5）") even though the list can't be trusted. The count and price should reset to "已选（0）" and "￥0.00". Both problems show wrong items or wrong money to the user.

The cart screen loads the user's cart into the rvContent list and keeps a selected count and a running total. A long press on a row opens a confirm dialog. Confirming sends the delete and removes the row. I suspect the confirm handler works from an adapter position or list index read when it runs, not from the item that was long-pressed. Take two dialogs opened back to back on rows 0 and 1. Once the first delete removes row 0, the second confirm probably points at whatever moved into that slot. The reload on resume, which rebuilds the list, and any scrolling probably make this worse. So the fix should bind each dialog to the cart item itself and remove that item, looking it up again at confirm time. Reusing the recycled view's position would break once the list has changed.

The second need is the failure path of the refetch. When "GET userMedia/shoppingcart" fails, the user sees the "服务器错误" toast. But the selection state and the total probably stay at their old values, so "已选（5）" survives a failed reload. I would clear the list's selection and recompute the totals as empty on failure, instead of leaving the last good state on screen. Showing stale items as still selected invites paying for the wrong set. I still need to check whether the select-all checkbox also has to be unchecked there, and how the adapter's data is reset, so the two stay consistent.

Edge cases: the two deletes may finish in either order. Each must remove only its own row, whether or not the other request has landed yet. If the item is already gone when its dialog is confirmed, nothing else should be removed. The list should end up matching the server count, not just shrink by one per confirmation.

The test should add seven books with CartRequest and open CartActivity. It waits for seven rows, cycles pause and resume, and scrolls. Then it long-presses row 0, captures that AlertDialog, long-presses row 1, confirms the first dialog, and confirms the latest one. Both the server and the adapter should drop to five items. "宇宙的起源" and "西方美术史" must be gone while "小说写作课" stays. After select-all shows "已选（5）", it forces the next cart GET to fail and resumes. It then expects the error toast and "已选（0）\n￥0.00".